The HTTP downloader goes wrong in several cases, and the tests do not cover any of them. When the server sends no Content-Length, the download should still run to the end of the stream. When the server ignores a Range request on resume, the file should hold the correct body, not the old bytes followed by the whole body again. When the target file cannot be written, or the body stops before the announced size, the download should end as finished, not completed. These cases decide whether a saved file can be trusted, so the tests should pin down each of them.

The test server serves kBody at /file and honours "bytes=a-b" ranges. It always sends a Content-Length and always writes the full slice it was asked for. So every test runs against a well-behaved server. The cases that break the downloader never come up: a missing length, an ignored Range, a truncated body. For the same reason the test helpers only check the happy path. assertDownloaded always expects downloadBytesCountTotal to equal kBody.length.

I want to drive the misbehaviour from the request URL instead of adding more contexts or more shared flags. I read the query once per exchange. "norange" makes the handler ignore the Range header, so it returns 200 with the whole body. "nolength" leaves out the Content-Length header and passes 0 to sendResponseHeaders, which for this server probably means a chunked body of unknown length. "short" writes only half of the requested slice while still announcing the full length. Query strings keep the existing /file context and the _gate/_range plumbing unchanged. The extra branches stay readable in a single handler.

On the downloader side, the causes are clear. With no Content-Length, getContentLength yields -1. The clamp in the chunk writer then computes a negative byte count, and the completion check treats any progress as done. The fix there is to clamp and disconnect only when the total is positive, and to let isNeedDownloaded treat any total of 0 or less as unknown. A non-206 reply means the body starts at byte zero, so the downloaded count has to reset. A failed write must disconnect, or the next chunk lands at a shifted offset. A stream that ends below a known total must be reported as finished. The header-info change and the cylinder change carry these fixes. The tests here are what pin them down.

For the test shape, assertDownloaded gains an overload that takes the expected total. The no-length test can then assert that the body matches and the header records -1. The old one-argument form delegates with kBody.length, so existing callers stay as they are. The failure test covers two cases. In the first, the target path sits inside a regular file, so opening it fails; that must end in kConnectionState.finished. In the second, the short body must also end in finished. I clear _messages between the two so waitFor does not match the first state again.

The existing last-byte resume test already builds a header plus a partial file. I turn that into a helper that takes a URL and a downloaded count, and clear _messages at its start so two calls in one test do not interfere. One call resumes at kBody.length - 1 against the normal server, which still checks the single-byte range edge. The other resumes at half the body against the "norange" server. That must produce exactly kBody after the header, not the stored half followed by a full copy.

The edge cases I care about are all in these tests. There is the -1 total that is neither zero nor a real size, and a 200 reply on resume. There are two ways to end early: an open failure and a truncated stream. In every case the tests should state the final connection state, and where the download completes, the exact bytes after the header, so a regression in any branch shows up as a wrong state or a wrong file.